The view-binding classes look up their views through R.ViewIds, which does not match the standard generated resource class, where view ids live under R.id. As a result, these bindings, ShowMoreActiveGoalActivity_ViewBinding among them, point at the wrong place for their ids. The bindings should resolve every required view through the usual R.id ids, so each screen binds its toolbar, lists and labels as intended.

Right now the ShowMoreActiveGoalActivity binding constructor fetches toolbar, subGoalRecyclerView, ll_add, tv_list_count and tv_list_count_text through Utils.findRequiredViewAsType, passing ids from R.ViewIds. It is unclear why that nested name is used. Android resource ids normally live in R.id, so I should reference them there. The lookups are required lookups, so a wrong or missing id surfaces at bind time rather than later. I keep the field names, the quoted message strings and the expected classes (Toolbar, RecyclerView, LinearLayout, TextView) exactly as they are and only change where the id constant comes from.

The same pattern appears in other bindings such as ApprovalListActivity, ExpenseListActivity and AccountsListActivity. Those need the same switch, including the single findRequiredView call that is shared by a field and a click handler. Then no R.ViewIds reference remains anywhere, and I should search the project to confirm that. I also still need to check that every id name, for example ll_add and tv_list_count_text, really exists under R.id in the layouts. A test, or simply inflating each activity, should show that binding completes without an IllegalStateException and that each field is non-null with the expected type.